The one-second countdown on the today dating cards keeps running after the today tab's view is destroyed, for example when the main screen is closed. Each tick reschedules itself indefinitely unless a title card has expired, which keeps the adapter alive and its work on the main looper. The countdown should end when the list's view goes away, leaving nothing scheduled behind.

Today the adapter's constructor makes a throwaway Handler and posts remainTimeRunnable one second out. The runnable's finally block builds another fresh Handler and reposts itself every second, unless isTimeOver is set. Because every post goes through a different, unreferenced Handler, nothing keeps a grip on the pending tick, so nothing outside can cancel it. The only way the loop ends is a title card running out. Once the fragment's view is gone, the ticks continue on the main looper and keep the adapter, its context and its listener alive.

I'll keep one final Handler as a field, use it for both the first post and every repost, and add a public stopRemainTime that calls removeCallbacks with the runnable. Clearing a flag that the runnable checks would still leave one tick queued. Removing the callback takes the pending tick back right away. The handler is still created on the constructing thread, so that thread still needs a Looper. The adapter variant that other code uses needs the same treatment. Both TabTodayFragment versions must call stopRemainTime in onDestroyView before calling super. One of them has no onDestroyView yet. A test should build the main activity, wait for the cards, then destroy it, settle, and assert that the main looper has no task left scheduled.